The generated response interfaces for the web service type their return elements as a SOAP-encoding string class in a project-specific `org.miberel` package. That type belongs under the standard SOAP encoding namespace, `org.xmlsoap.schemas.soap.encoding`. The getListaPersoneProcedureInCorso response, along with its sibling response types, should use the standard package. This keeps the bindings consistent with the schema's real namespace and lets callers use one shared encoding type.

The interface for the getListaPersoneProcedureInCorso response declares three accessors typed as `org.miberel.schemas.soap.encoding.String`: the getter, the setter and `addNewGetListaPersoneProcedureInCorsoReturn`. Those are the only lines that reference it. The element is SOAP-encoded, so its type should live in the package that mirrors the xmlsoap encoding namespace. I'm moving to `org.xmlsoap.schemas.soap.encoding.String` and not keeping or aliasing the miberel one, because the other response interfaces (GetProductProtesto, GetListaProtesti, GetListaSchedaSoci, GetProductImpreseDnB, GetProductBilancioUfficiale) are switching the same way. Leaving one behind would split callers across two incompatible types. The nil methods and the `type` handle don't mention the encoding type and stay as they are.

The Impl class has to follow in lockstep. Its `@Override` signatures and the casts on `find_element_user` and `add_element_user` must name the new type, or it won't compile. A `StringDocument` interface is also added in the xmlsoap encoding package. I'll check that every remaining `org.miberel.schemas.soap.encoding` import across the project is migrated. A test should round-trip a response: set a return, read it back, and confirm that a nil return is reported by `isNil` and not as absent.